When someone asks to join a group and an admin approves, the resulting welcome just sits in their Inbox until they tap it. They have already asked to join, so approval should make the chat appear on its own. The waiting join row and the Inbox entry should then disappear.

Right now the inbox onChange handler only calls refreshInbox and emits InboxChanged with counts and an invitation note. Every new welcome is treated as an unsolicited invitation, including the one an admin sends back after approving this account's own join request. That is why the requester still has to accept by hand. The session already tracks _pendingJoins, so inside the handler I can take the set of gids it holds and call acceptWelcome on each new welcome whose gid is in that set. Each call gets a WelcomeItem built from the welcome's coordinator, kpRef, at, after and gid. Welcomes for groups nobody asked for keep waiting in the Inbox as before.

I'll wrap each accept in runCatching and log failures, so one bad welcome can't break the handler or block the refresh. I'm relying on the existing pruner to drop the pending join once the group is in the store. That needs a quick check, but it is probably why nothing else has to change. Because the accept happens before refreshInbox, the accepted welcome should already be gone from the welcomes list by the time the counts go out.

The test should run the full loop. Bob requests, Alice polls and approves, then Bob just polls. Bob's store and groups should then contain the gid, pendingJoins should go empty, and no Inbox welcome should remain for that gid.